The credit card application presenter still writes its image-loading failures through the old AppLog helper. Other form and helper classes now go through a shared logging entry point. This presenter should move to that same entry point, so that compression and image-load errors show up in the same place as everything else.

Today, when image compression in the presenter hits an IOException, the presenter logs it with AppLog.error, passing the class's simple name, the string "setImageBitmap()" and the exception. It then falls back to setImageWithoutCompression and breaks out of compressFailed. That fallback has its own IOException catch, which logs the same way under "setImageWithoutCompression()" and then breaks out of loadFailed. Similar classes such as DatePickerHelper, BaseFormPresenter, ActivityLogger and FormViewModel are being moved to o.notify, which offers the same method names (error, log, debug, logException, logValue). The fix here is to import o.notify and swap the receiver on those two error calls. The arguments and control flow stay exactly as they are.

I am not adding an adapter or keeping AppLog calls beside the new ones, because that would split the output between two sinks. I still need to check that notify.error takes the same three-argument form with a Throwable, and that no other AppLog calls remain in this file. A test should force an IOException during compression and check three things: the error is reported through notify, the fallback path still runs, and the tag and method strings are unchanged.